Code that holds a `NavDestinationNode`, such as a navigation controller's current destination, needs that destination plus every graph enclosing it, innermost first. Today that chain exists only for `NavigationBranch`, built over androidx `NavDestination`. The lighter node type needs the same walk, so navigation checks can run over it.

`BodyReader.hierarchyOf` takes a `NavigationBranch` and walks `branch.destination` up through `getParent()`, collecting `NavigationBranch` entries. The new `NavDestinationNode` has a public `parent` field and an `id`. `NavGraphNode` extends it, and `HttpConfig` exposes one through `getCurrentDestination()` and `BackEntry.destination`. None of that fits the existing helper's types. Wrapping each node in a `NavigationBranch` would mean faking androidx objects, so I'll add a small static `hierarchy(NavDestinationNode)` next to it. It follows `parent` until it hits null and returns a plain list of the nodes themselves.

The order must match the existing helper: the starting destination first, the root graph last. A null destination gives an empty list, not an error. A node with no parent gives a one-element list. The walk assumes parents form a tree; a cycle would never end. Callers that match destination ids against the chain, probably the `BranchingLambda` code, still need a look. A test should pin down the order across a three-level chain, the null case and the single-node case.